The forward test in ForwardTest is flaky. It long-presses the message bubble as soon as the server has stored the message. But the server's confirmation can still be updating the message list at that moment, so the press can land on a row that is missing, stale or being rebound. The test should reliably long-press the bubble that shows the sent text, so the forward option appears every time.

Right now the test waits only until server.store.messages contains the messageId. Then it looks up the row with items.indexOf(message) and calls performLongClick on its tvMessage view. indexOf compares against the message object captured before the server confirmed it. If the confirmation replaces that item in messageAdapter, the lookup can return -1 or point at the wrong row. Even with the right index, the RecyclerView may not have rebound the row yet, so the view can be absent or not yet showing the text. The server store being updated says nothing about the UI being settled.

I'll find the row by messageId using indexOfFirst, since that stays stable when the item object is replaced. I'll read tvMessage as a TextView and use waitUntil until its text equals the sent text, then long-press that same lookup. This waits on what is actually visible rather than adding a fixed delay, which would still be flaky. Wrapping the lookup in a small local function keeps the wait and the click using the same logic. The rest of the flow stays the same: reading the latest dialog and clicking the forward item.